TextFieldView has fallen out of step with the text field view model and its config, whose members were renamed. The view still reads and writes the old names for the text style, placeholder, hint style, hint typeface and field type. It also still uses the old names for the validation entry point, the text stream and the index-to-TextFieldType lookup. As a result the view no longer builds against them. The view needs to use the current names and keep behaving exactly as before. XML attributes, defaults and validation on typing must work unchanged for every screen that uses the component.

Right now TextFieldView does three jobs against its view model. It reads the XML styleable attributes into `viewModel.config`. In `applyStyles` it pushes that config onto the `editText`, the `editTextHint` and the `inputLayout`. It wires Rx streams: text changes go to the view model for validation, and programmatic text comes back from it. Every one of these touchpoints uses the old member names: `textAppearance`, `hint`, `hintTextAppearance`, `typeface`, `inputType` on the config, `TextFieldType.fromInt`, `validateField` and `textSetRelay`. Since the view model and config now probably expose only the renamed members, this file is what stops the build.

The fix is a straight rename inside this file. `textAppearance` becomes `textStyle`, `hint` becomes `placeholder`, and `hintTextAppearance` becomes `hintStyle`. `typeface`, which only ever fed the input layout's typeface, becomes `inputLayoutHintTypeFace`. The config's field type becomes `type`, read through `TextFieldType.fromIndex`. The subscriber becomes `viewModel::validate` and the stream becomes `textObservable`. I could add deprecated aliases on the config to keep the old names compiling, but that would leave two names for each setting. The renames were clearly meant to replace the old ones, so I'm updating the single consumer instead.

The main risk is a silent behaviour change hidden in a rename, so I want every mapping to stay one-to-one. `fieldInputType` must still fall back to `TextFieldType.TEXT.ordinal`. That only works if `fromIndex` has the same ordinal semantics as `fromInt`, which I should confirm in TextFieldType. Text and hint appearances must still be skipped when the resource id is 0. `textColor` and `hintTextColor` must still always be assigned with their defaults, so `applyStyles` always sets a color. `maxLength` and `minLength` must still become 0 when absent. The `editText.inputType` still comes from `viewModel.inputType` and the filters from `viewModel.inputFilters`. Those aren't renamed here, so I need to check they still exist under those names. I also need to check that `validate` still takes a single String, and that `textObservable` still emits String, since the `bindView<String>` compose call depends on it.

Beyond this file, I should search the project for other users of the old config names, such as fragments that configure the field in code or subclasses of this open class. No other code file is updated alongside this one, so any such caller would break the same way. The styleable attribute names stay as they are, so existing layouts need no edits.

Tests should pin down the attribute-to-config mapping. Inflating with `fieldTextAppearance`, `fieldHint`, `hintTextAppearance`, `fieldTypeface` and `fieldInputType` should populate `textStyle`, `placeholder`, `hintStyle`, `inputLayoutHintTypeFace` and `type`. Inflating with no attributes should give TEXT, zero lengths and default colors. Typing into the edit text should reach `validate`, and an emission on `textObservable` should update the displayed text on the main thread.